Event classes such as DeletePaiEvent, LoginEvent, GiftSuccessEvent, DeleteReplyEvent and PayResultEvent are imported from scattered library packages, while related events already come from the app's own event package. All consumers should use the single app event package so posted and subscribed events match.

Right now this file pulls DeletePaiEvent, LoginEvent, GiftSuccessEvent, DeleteReplyEvent and PayResultEvent from lib.app.common.event, but RewardSuccessEvent and SendShareRedPacketEvent already come from com.pelmevex.app204634.event.pai. Other files import LoginEvent and PayResultEvent from yet other packages. With an event bus, a subscriber matches on the exact class, so if the poster uses one package's PayResultEvent and this file listens for another, the handler quietly never fires. I'm repointing the imports to com.pelmevex.app204634.event, keeping the existing gift and pai subpackages but taking PayResultEvent from the my subpackage, not a pay one.

I'm only editing imports, not adding aliases or adapters, because the bodies refer to simple class names and should compile unchanged. That depends on the target classes having the same fields and constructors, which I still need to check. The other files that import these events need the same treatment, and the old library copies probably should go once nothing references them. A test should post each event from the app package and assert that this file's subscribers receive it, especially PayResultEvent and LoginEvent.